On the welfare page, a task finished somewhere else, such as reading a chapter after tapping "Go", still shows as to-do when the user comes back. It should show as ready to claim without reopening the page. Also, tapping "Go" on a to-do task with no destination should do nothing.

Right now the task list is fetched once, in the page's setup code, with viewModel.onAction(), alongside the sign-in request and the interstitial load. When the user taps "Go", AdNavigator.navigateToBanner(item.getDump()) opens another screen, for example the reader. The task can be completed there, but the page behind it keeps the statuses it loaded at creation. Moving onAction() into onResume() makes the list reload each time the page is shown again, and that also covers the first showing. I am leaving sign() and the ad in setup so that a return from another screen does not sign in or load the ad again. I also guard the complete_status 0 branch so that it only navigates when getDump() is not null, since a task with no destination has nowhere to go.

The test needs to keep the ActivityController so it can drive pause, stop, restart and resume. It should check that the reading task starts with status 0. Then it taps "Go", finishes and claims the task in the reader, and resumes the welfare page. On resume the refreshed list should show the task as claimable, and claiming it should add its gold.